Wherever the command DAOs turn the stored extra-fields column back into a map, they call a converter method named only `a`. The name says nothing about what it does, so the DAO code is hard to read and maintain. The converter should have a descriptive method name that says it turns a string into a map.

Right now `CommandDaoImpl` reads the extra-fields column as a nullable string, `_tmp_1`. It passes that string to `Converter.a` to get the map it hands to `CommandEntity`. It does this in two query paths. `ServiceDeskDao` does the same through its `converter` instance in two places. The method is fine; the problem is that it is named `a`. Nobody reading these call sites can tell it parses a string into a `Map<String, String>`. I'll rename it `stringToMap` and update every caller. Keeping `a` as an alias would only keep the unclear name alive.

The converter's declaration has to change, along with the reverse conversion if it has a similarly opaque name. That probably includes any Room `@TypeConverter` annotations, and they still need a look. Any other DAO that calls `a` must move too, or the build breaks. Null input keeps going through the same method, so behaviour should stay the same. A round-trip test should check that null, an empty string and a populated map still convert the same way.